The generated selection objects for our GraphQL queries, starting with CommonConnectionsQuerySelections, express field types through a helper class from an unrelated internal package, com.valsafen.android.internal.yj.CompiledGraphQL, with opaque calls like b(...) and a(...). Reading a selection does not tell you whether a field is non-null or a list. It also ties the core API module to that internal package. The selections should state nullability and list wrapping with Apollo's own type wrappers and describe exactly the same shapes as before. This is a readability and dependency cleanup, not a schema change.

In this file each __typename field is typed as CompiledGraphQL.b(GraphQLString.type). The "nodes" field of __Core_commonConnections is CompiledGraphQL.a(Core_ConnectionUnion.type), and "pageInfo" uses the bare Core_PageInfoType.type. Judging from the other selection files, b is the non-null wrapper and a is the list wrapper. A __typename is always non-null, and the CommunityListQuerySelections comment says a null in a non-null spot is a parse failure. Both readings fit that.

Apollo's api package already has notNull() and list() extensions on CompiledType, so I'll use those: GraphQLString.type.notNull() for __typename and Core_ConnectionUnion.type.list() for nodes. Chaining them reads in schema order, the way it does elsewhere, for example Core_Community.type.notNull().list().notNull(). That beats keeping a local alias or renaming the helper, because it drops the internal import entirely. The catch is keeping the semantics exactly the same. The nodes list here is nullable and so are its items; it takes no notNull() at all. pageInfo stays unwrapped. The fragments, their possible-type lists and the nested selections stay unchanged. I need the list and notNull imports, and the CompiledGraphQL import goes.

The same swap applies to the community list, my-connections and connection-requests selections, plus others not yet looked at. Once all of them are done, I'll search for any remaining CompiledGraphQL users before deciding whether that helper can be deleted. A test should compare each rewritten selection tree with the expected nullability and list nesting field by field. It should also parse a sample response with a null nodes list for common connections to confirm it still yields null rather than an error.